The generated finder methods in the business-model entity classes carry redundant or convoluted casts around query results, for example a double cast through a raw List. These cause compiler and IDE noise and make the code harder to read. Clean these casts up across the entities without changing behaviour.

In the Grootboekmutatie finder, the result of getResultList() on an untyped Query is first cast to a raw List and then cast again to List of Grootboekmutatie. The extra raw step does nothing. getResultList() already returns a raw List, so a single cast to the typed list gives the same unchecked conversion and the same runtime behaviour. The result is still returned as is. I am dropping the intermediate raw cast rather than switching to a TypedQuery. Using a TypedQuery would be a larger change to how the entity manager is called, and these classes follow a shared generated pattern.

Other entity classes get the same kind of tidy-up. In some places a raw cast is removed entirely. Where the types already match, casts are dropped on findAllOrderedBy results, on EntityManager.find, and on createQuery. The ordering string is still concatenated as before. A test only needs to confirm that findAll and findAllOrderedBy return the same entities, in the same order, as before.